The shared test driver can only take a test from the menu all the way into the game, so any test that needs to stop on the comic screen carries its own private copy of the menu-to-comic steps. Getting to the comic should be something every test can reuse, and going into the game should build on that same path.

Today Player.toGame starts from toMenu, taps the play button's current frame and then the no button, waits until the sprite manager's mNinja is non-null (labelled "the comic's end"), taps at 240, 400 and runs until GameScreen. GamePlayTest has a private toComic that repeats the first two taps and then runs until ComicScreen.class instead. That leaves two copies of the same menu steps, which can drift apart if the menu flow changes. I'll give Player a public static toComic that does the taps and waits for ComicScreen, and rebuild toGame on top of it. That means importing ComicScreen into Player. After toComic returns, toGame waits for mNinja, taps, and waits for GameScreen as before.

One catch: toGame can no longer hold onto a local sprites variable, so the lambda reads player.game.getSpriteManager() itself. The extra wait for ComicScreen before the mNinja check should not change behaviour. The comic is where that sprite gets loaded, though it's worth confirming mNinja can't become non-null before the screen switch. GamePlayTest then drops its private helper and its TheSpriteManager import and calls Player.toComic. The existing comic-panel test, which asserts mState steps through four panels, pins down that toComic really stops on ComicScreen, and the game tests pin down toGame.